In the response handler of ViewCoversationFragment, the parsed JSON response sits in a local variable named `DateObject`. The response holds `numResults` and `results`, not a date, so the name misleads readers. Rename it so the code reads honestly, with no change in behaviour.

The handler parses `result` into a JSONObject called `DateObject`. It reads `numResults`, and only when that is greater than zero does it fetch the `results` array and loop over each entry, reading `post_call_analysis`. Nothing in this object is a date. The name is also capitalized like a type, which makes it look like a class reference. I'm renaming it to `responseObject`, which says what it is: the whole parsed response. A field-specific name would fit poorly because the object holds both the count and the array.

The variable is local to this try block, and its only uses are the `getInt` and `getJSONArray` calls, so those are the only places that change. The JSON keys, the `numResults > 0` check, the one-time delivery guard in setUserVisibleHint and the loop stay exactly as they are. No test needs to change. Existing behaviour for zero and nonzero result counts should hold unchanged.